The dialog helper's parameter names are inconsistent across the app. The same concept goes by many names, such as negativeButtonCallback, positiveButtonLabel, positiveBtnText and onYes, and even the helper's import package differs between files. Callers should use one uniform set of named arguments for info and confirmation dialogs. That makes them predictable to write and review.

In this confirmation fragment, the back-to-step-1 confirmation passes its navigate-back action as negativeButtonCallback. That name is odd, since navigateBackToTabs() is what happens when the user confirms. Both info dialogs, the PIN error dialog and the generic message dialog, pass the OK label as positiveButtonLabel. Other callers name the same slots positiveBtnLabel, positiveText, positiveBtnText, onYes or onPositiveClicked. Some files import DialogHelper from alerts or dialog instead of dialogs.

I'm settling on a single vocabulary of buttonText, callback, onConfirm, message and languageApi, and updating every call site to match. Here that means onConfirm for the confirmation action and buttonText for the OK labels. The trailing lambdas stay as they are. The encrypt call for the labels is left as is, though why it's called encrypt is unclear. The helper's own signatures probably need the same renames, and other callers need a look. A compile of all modules is the real check, with a quick test that the back confirmation still navigates to the tabs.